The groups view model does not fit together with the code around it. It is built from helper objects whose purpose is unclear, and it keeps its state private, but the separate group actions (loading members, adding members, transferring ownership, collecting group events) expect to read and write that state directly. Screens have no way to create, delete or leave a group, accept or decline an invite, or manage members, roles and priorities. The view model should build cleanly, offer these operations to the UI, and share its state with the helper actions so group management works from start to finish.

Right now GroupsViewModel gets its session from SessionActionLambda(17) and hands AccountRequest a ResyncCallback(this, 1). It also holds a set of numbered helpers: GroupListLoader(1, null), ContactAcceptCall(2, null), ContactRejectCall(2, null), ScreenUpdateTask(3, null), GroupAddMemberCall(3, null) and MultiFunction2(24). Members live in s_2(7). None of these says what it does. The state flows are all private. Both errorState and inviteErrorState are created as MutableStateFlow(null) with no type, so they can only ever hold null and no error message can be put in them. The helper actions in other files already use names like busyFlow, groupsFlow, selectionHolder, invitesFlow and _groups, and this class does not provide any of them.

I want the view model to match what its collaborators expect, rather than adapting each collaborator to the old private names. The session provider becomes a plain lambda returning AuthMgr.session. The requests become GroupListRequest, ContactAcceptCall, ContactRejectCall and GroupAddMemberCall with no arguments. Members go into a GroupMembersHolder, and AccountRequest gets a GroupAvailabilityHandler. Any state that LoadGroupMembersAction, AddMemberAction, transferOwnershipAction and the event collector write becomes internal. The public read-only views stay as they are. The error flows get the type String?. In init, the event loop is handed to GroupEventsCollectorJob instead of a private observeEvents. I also drop the generic argument on ViewStateStore and read its state through state.value, so the settings-draft comparison works against the current draft.

I am renaming two methods. loadGroup becomes selectGroup and reloadContacts becomes refreshSession, because AddMemberAction will call those names. The behaviour does not change. Switching to a different group still clears the member list and the loaded id. Reloading the same group keeps the current list on screen. refreshSession still returns early when there is no session. updateGroupState still bumps version, maps the changed group, shows the "Group updated" banner, and then refreshes and reselects. Any other callers of the old names have to move to the new ones, and I still need to search for them. I also swap requireAppContext() for AppContextHolder.applicationContext() when cancelling the "group/$groupId" notification. It is worth checking that this behaves the same when no context is available.

Next come the public operations: create, delete, leave, accept invite, decline invite, add member, remove member, set admin, set priority and transfer ownership. Each one starts its own action in viewModelScope. The priority and ownership calls take an onDone callback of type () -> Unit, so transferOwnershipAction's parameter has to use that type too. There is also a refresh() that delegates to refreshSession, and a small eventSource logger. The companion keeps EMPTY and adds DEFAULT_INSTANCE and shared as aliases for it, because outside code reads the instance under those names. ContactsViewModel gets the same treatment.

One detail in AddMemberAction needs care. It receives the group id under the name memberId, it calls selectGroup on that id, and only afterwards calls refreshSession. I am keeping that order. Its comment also says errors are dropped silently, so a failed add shows no banner and triggers no refresh.

A test should check several things. dismissGroupInvite should set dismissedUntil to the current time plus dismissMillis. selectGroup should clear members only when the requested group id changes. The reset path should empty groups, pending invites, dismissals and the error flows. The shared aliases should all return the same instance. Finally, an error string written into errorFlow should show up through error.